The comment detail screen no longer builds against the rest of the project. The comment model now hands child replies back as a standard response wrapper through an ordinary Rx subscriber. The old subscriber, wrapper and helper classes this screen leans on, and its direct references to the login, user and product screens, no longer fit. There is also a bug: choosing praise or copy from a reply's menu acts on the wrong reply. The screen should compile again, page through replies, refresh, praise, copy, reply and open the related article, product and user screens as before.

Today the screen talks to its services through single-letter RxJava calls (`.b(e.c())`, `.a(rx.a.b.a.a())`, `pendingSubscriptions.a(...)`) and an `HceSubscriber` that unwraps payloads into `OneComment`, `DataListWrapper<List<Comment>>`, `DataTypeWrapper<String>` and `CommentResult`. It copies text with `ContentUtil.doCopyText` and animates praise with `ContentUtil.getScale`. It routes the product/blog title through `ContentHelper.turnToActivity`. It uses `PtrDefaultHandler2` so that pulling up triggers `getCommentChildList`. The model now wants a `Subscriber<BaseResponse<ResponseCommentChild>>`, so this screen has to move to `BaseSubscriber<BaseResponse<...>>` and read `.result` everywhere. I will also switch to the readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription`, and `add`.

Paging changes shape with the response. The old code read `page.next` and `page.total` and toggled load-more on the pull frame, using `loadMoreComplete(true/false)`. `ResponseCommentChild` carries `comment` and `count`, so I take the next start from the last loaded reply's `limit` field. When that reaches or passes `count`, I tell the list `setNoMore()`. For a total of 45, starts of 20 and 40 still leave more; 45 ends it. The pull frame then only needs to refresh, so a plain `PtrHandler` is enough, and the `loadMoreComplete` calls in `onNext` and `onError` go away. This relies on every reply in the child list having `limit` filled in; if it can be null, `Integer.parseInt` throws, so that field still needs a look. A first-page response (limit "0") still clears the list and, in local mode, sets the "条回复" label, now from `result.count`.

The item menu has a real bug. The reply branch already uses `selectPosition`, but "赞" and "复制" use `position`, which is not the reply the dialog was opened for. Both should use `selectPosition`. For copying, I call `ClipboardManager.setPrimaryClip` with `ClipData.newPlainText` directly rather than reviving a helper. The header praise animation comes from `GHelper.getInstance().getPraiseAnim()`, which I should confirm exists with that name.

Other screens in this change are dropping their direct imports of the login, user-info and product activities. So I start those by class name with `Intent.setClassName`, keeping the same extras. The title click branches on `meta.type`: "blog" opens `ArticleMainActivity` with `blogId`, and anything else opens the product pager with `productId`. Both pass `meta.id` where the old helper got `meta.cid`, so I should check that `id` is the right field. If the class-name strings are wrong, the failure shows up only at runtime, so those names must match the manifest.

The adapter is still built on the first response and only notified afterward. Since `childComments` is the same list instance passed in, the `mAdapter.dataList = childComments` reassignment is redundant and goes away. The construction now passes `blogId` and configures taps with `setOnClickTrue(false)` and `setMoreDialog(true)`, so a tap on a reply offers praise, reply and copy. I do the same in the send-comment path so both creation sites agree. These adapter methods and the three-argument constructor probably exist already, but I need to verify them. In `sendComment`, `onNext` takes `BaseResponse<Comment>` and uses `response.result` where `CommentResult` was used.

A test should pin down four things. Praise and copy from a reply's menu act on the tapped reply. Paging stops exactly when the last reply's `limit` reaches `count`. A first-page load replaces the list rather than appending. Praise on the header comment with `position == -1` still updates the header's icon.